The use case that reserves a phone number during sign-up is called SignUpUseCase. That name suggests it performs the whole sign-up, which it does not. This is confusing next to the other sign-up use cases. It should carry a name that says what it does, and the dependency wiring should keep resolving it correctly.

The class in the app.account package wraps SignUpRepository and extends FourParamObservableUseCase, but its name reads like an umbrella for the whole flow. That is misleading alongside CreateAccountUseCase, SignUpPurchaseUseCase and FetchSignUpDataUseCase. I am renaming the class to ReserveNumberUseCase, keeping its constructor and generic parameters as they are, so only the name changes. I could instead add a new class and deprecate the old one, but a straight rename keeps the codebase free of a confusing alias.

The Koin module in CallAppKoinModule registers it with factoryOf, and the import has to follow. Otherwise the module stops compiling. Any view model or presenter that injects SignUpUseCase probably also needs updating, and I still need to check those. A test should verify that the Koin graph resolves ReserveNumberUseCase, for example through a module check, and that the class still delegates to SignUpRepository unchanged.